The like-count label on the home detail screen is held in a field named tvLickNum, which is a misspelling of "like". It should be called tvLikeNum so the name reads correctly and matches its tv_like view. This keeps the code clear for anyone maintaining the screen.

Today HomeDetileActivity declares the TextView bound to R.id.tv_like as tvLickNum. Its view binding class assigns that field in the constructor, looking it up with the description "field 'tvLickNum'", and sets it to null in unbind(). The field gets the text of getPriseNum() when detail data arrives. The name is only a typo. The view id and the behaviour are fine, so this is purely a rename: tvLikeNum in the activity's @BindView field, at its setText call, and in the binding's assignment, error-message string and unbind().

The binding refers to the field by name, so it has to change together with the activity. Otherwise the build breaks. The other naming fixes in the same sweep, such as tvImei and btnEnsure, follow the same pattern. The view id and the like and star texts stay the same. No dedicated test is needed beyond making sure the project compiles and the like count still shows.